The sound screen, its fragment and the list adapter each point at their own copy of the play-list row and ad helper classes, with different names for the same things. They should share one set, so the screen still stops playback when the user leaves.

Right now, on back press (when the saved list is not visible) and in onPause, the activity checks the static PlayListItem.active flag. If it is set, it calls SoundListAdapter.itemListener.updatePlayback(0, "", false) so that nothing keeps playing once the screen goes away. The row class and ad helpers are being gathered into one ads package, and the fragment and adapter already import them from there. In that shared PlayListItem the static flag that means a row's play button has started a recording or loop is named playing. The listener method is probably now onPlayToggled as well. So this activity has to use the same names, or it stops compiling.

I only rename. I keep both guards and the same arguments, because the back-press path is meant to mirror onPause. A test should check that backing out or pausing while something plays sends the stop call exactly once, and sends nothing when idle. I still need to check the listener interface and any other callers of the old method.